The class the discovery screens rely on for categories and course pages is called CourseSearchRepository. That name is misleading: it serves the catalog and course-list screens as well as search, and it acts as an interactor over CatalogRepository rather than as a repository. It should be renamed so the name matches its role, with every user updated.

Right now DiscoveryCoursesViewModel takes a CourseSearchRepository in its interactor field. The class's own doc comment calls it "the discovery screens' interactor". All it does is forward getCategories, getCategoriesFromCache and similar calls to CatalogRepository. The search and catalog view models depend on it too. So the name says "repository" and "search" when the class is neither. I'm going with the name DiscoveryInteractor. I'm not folding it into CatalogRepository, because the view models should keep talking to an interactor layer and not to the data layer directly.

This is a pure rename. The constructors, field names and parameter order stay the same. Every import and type reference has to change together: the three view models (DiscoveryCoursesViewModel, CourseSearchViewModel, DiscoveryCatalogViewModel), their Koin definitions, and the BeanDefinition in AppModuleDefinitions, whose factory I'm renaming to match. I also need to check that the comments in the definitions use the new name. DiscoveryTest should keep compiling and passing with the renamed field type. That does not confirm Koin still resolves the interactor for each view model.